The row-level listener callbacks in the adapters are a mess. Several listener interfaces, some with the same name, use different method names for the same events: next page, page click, item removed, item changed, query changed, selected. Clicks are easy to route to the wrong callback. We want one listener contract with three events: a row tap, a row removal, and a text message such as a search query or ticket token. Every click handler should fire the event it actually means. In the shared claim click handler, the holder clicks that remove a row must reach the removal callback, not the tap callback.

ClaimClickHandler switches on a kind. For cases 4 through 10, it takes the target holder (PageViewHolder, ClaimHolder, StatusViewHolder, NextPageViewHolder, CountdownViewHolder, PageItemHolder and ContentViewHolder), checks it is non-null, and passes the holder's current position to `onItemClick` on the holder's listener field. For ClaimHolder that field is `clickClaimListener`; for the others it is `nextPage`. The position is read at click time, so it is the live adapter position.

The listener contract is being consolidated into one `adapters.NextPageListener`. It has `removeItem(int)`, `onItemClick(int)` and `onMessage(String)`. Elsewhere, the old `onNextPage`/`onPageClick` navigations become `onItemClick`, the old `onSelected` token path becomes `onMessage`, and ListItemListener's `onItemRemoved` becomes `removeItem`. In ListItemListener, `onItemClick` has an empty body, documented as "Row taps need no handling in either mode". If this handler kept calling `onItemClick`, these clicks would land in that no-op for any ListItemListener-backed adapter. The row would never be removed. These handlers are probably the delete controls on their rows, so they belong on `removeItem`.

I am only retargeting the call. Reading the position at click time, the null check and the early return all stay as they are. I considered giving the tap callback a removal meaning, but that would clash with the other click listeners, which now use `onItemClick` for plain navigation taps. Case 11 (TicketViewHolder) and the cases before 4 still need a look, to decide whether each one is a tap, a removal or a message. Every NextPageListener implementation and every holder field type also needs checking against the new interface, so that `nextPage` and `clickClaimListener` both resolve to the consolidated type and `removeItem` exists everywhere.

Edge cases: `position()` may return an invalid position if a holder is clicked while it is being unbound. The removal code should tolerate that, or the handler should guard it. A test should build each holder kind from 4 to 10 with a recording listener, trigger the click, and assert three things: `removeItem` is called once with the holder's position, `onItemClick` is never called, and `onMessage` is never called. A second test should check that ListItemListener actually removes the entry at that position.